The signature methods in the agent actor base class are harder to read than they need to be. The speed-based acoustic and thermal signatures use terse constant names whose meaning and units are unclear. Every signature method also stores its result in a throwaway local just to return it on the next line. Please tidy these methods so the scaling factors say what they mean and the returns are direct. Behaviour must stay exactly the same, because the sensors that read these signatures depend on the present values.

Today getSignatureAcoustic multiplies the resultant groundspeed by a local constant ACOUST of 0.1, and getSignatureThermal multiplies it by THERM of 0.15. The radar and sonar methods scale the incoming power by a reflection factor, and the sonar one also multiplies by 1.5. All four build a Power into a local named signature and return it on the next line. The names ACOUST and THERM say nothing about units. The comments read the speed as knots-like values, such as 20.0 giving 2.0, so a name tying each factor to power per knot reads better. The temporaries add nothing.

I'll rename the two constants to ACOUSTIC_POWER_PER_KNOT and THERMAL_POWER_PER_KNOT, keeping them as method-local finals. I could lift them to class-level static fields, but no other code uses them, so moving them would widen the change. Each method will return new Power(...) directly. The values stay 0.1 and 0.15, the sonar factor stays 1.5, and the existing comments still hold, so callers see no difference. The sensors get the same treatment alongside this. isTriggered returns its comparison directly, and the confusing bearing/bearing2 pair becomes bearingActor and bearing. That keeps the naming consistent where getSignatureSonar and getSignatureThermal are called.

Nothing about edge cases changes: zero speed still gives zero power, and the reflection arithmetic is untouched. A test should pin the documented numbers. A speed of 20.0 should give acoustic 2.0 and thermal 3.0, and a stationary actor should give 0.0 for both. Existing sensor tests should pass unchanged. That confirms the rename is a pure refactor.